Every ad format handles a tap on its own: the icon loader, the banner view and the interstitial each notify the listener and then open the ad's link. The three copies can drift apart. Tap handling should live in one place so that every format behaves the same way, now and after later edits.

Right now the click listener in the icon loader `an` does two things. First it calls `listener.onTouchAd(request)` when a listener is set. Then, if `ad.getUrl()` is not null, it opens the link through `DeviceUtils.openUri` with `Uri.parse`. `ZalterenView` and the interstitial `as` carry the same block. The only difference is the context they pass in: `activity` or `getContext()`. Since all three share `AdLoader` already, that is the natural home for this logic. I'll add a static helper there that takes a Context, the listener, the request and the ad. Each call site shrinks to one line, and the `Uri` imports in those files go away, as do the `DeviceUtils` imports in `an` and `as`.

The order has to stay the same: the listener is told first, then the URL opens. A null listener must not prevent the link from opening. A null URL must open nothing but still notify the listener. In `as`, `dialog.dismiss()` stays after the call. A test should pin down the call order and both null cases.